The address screens lack test coverage for two user-facing paths. The first is editing an address and picking its place from the map after location access was refused once and then allowed on retry. The second is the address list being opened with an expired session. We want tests that pin down both. When permission is finally granted, the map dialog should open, and selecting should fill the search field from the map centre. An expired token while loading addresses should end the session by logging out. Regressions in either would otherwise go unnoticed.

In the address list test class, the existing failure test opens the list with a generic error and checks that it shows the someError toast and finishes. It never checks the token-expired branch. Neighbouring tests for coupons are being extended the same way. I will push a failNext on "addresses" with global "token_expired", reopen the list, and wait until the backend has recorded a request to /api/auth/logout. Waiting on the request is better than asserting on a toast, because logout probably runs asynchronously and the request is the observable effect that matters.

For the map path I start AddAddressActivity with an existing address serialized through Gson under the "Data" extra, so the edit mode is used, and then click openMap. The test should check that the screen requests both fine and coarse location. Then I deliver a denial to onRequestPermissionsResult with request code 1001. I am assuming that code matches what the activity uses, and I still need to confirm it. After that the test grants the permissions through the shadow application and clicks retry in the latest dialog. That covers the deny-then-retry edge case rather than only the happy path.

Robolectric gives no real map callback, so the camera centre never moves and should stay at the address's own coordinates, 24.7 and 46.6. I will note that in a comment. Clicking select should then put "24.7,46.6 Street" into searchAddress. That expected text depends on how the test's geocoding is faked, which I should double-check. The test needs new imports for Manifest, PackageManager and Gson.